On a client whose system language uses a comma as the decimal separator, such as German, the hub slave screen fills its offset and rotation fields with values like "1,50" instead of "1.50". If the player edits one of these fields and presses Save Offset, the value no longer reads back correctly, so the player cannot adjust an offset without retyping the whole number in dot notation. The fields should always show dot-decimal numbers whatever the system locale is, so that editing a prefilled value and saving it works for every player.

When HubSlaveScreen sets up its text fields, it fills offsetXField, offsetYField and offsetZField with String.format("%.2f", …) and the three rotation fields with String.format("%.1f", …). That one-argument form uses the JVM default locale. Under Locale.GERMANY it writes a comma, so the player sees "1,50". The save path probably parses with a locale-independent number parser that expects a dot. So a field the player only touched up, for example by changing the last digit, becomes "1,55" and does not read back as 1.55. The mismatch is between formatting that follows the locale and parsing that does not.

I could make parsing accept commas instead. But the code already writes the value in one place per field, and the cleaner rule is that the text in these fields is always dot-decimal, the same form the player types for new values. Passing Locale.ROOT to each of the six String.format calls does that and needs only a java.util.Locale import. I prefer Locale.ROOT to Locale.US because it is the neutral locale and carries no regional meaning. The patterns have no grouping flag, so there are no thousands separators to worry about. Negative values such as -2.00 keep a plain ASCII minus under ROOT, and the precisions of two decimals for offsets and one for rotations stay the same. Other screens or tooltips that build numbers with a bare String.format may have the same problem and still need a look, but this screen is the one that round-trips values through editable fields.

The test should reproduce the real user path. It saves offsets as before, then switches the default locale to GERMANY and reopens the slave screen. Then it clicks the first field, presses END and BACKSPACE, types "5", and saves. It should assert that offsetX becomes 1.55. The locale must be restored in a finally block so that later tests do not run in German. After reopening the screen, it should check that the fields read "1.55", "-2.00", "0.00", "90.0", "0.0", "0.0".

That extra save also writes one more "Offset Saved by Steve" entry, so the expected log list in the same test needs that additional line. Without the fix, the edited field would hold "1,55" and the assertion on 1.55 would catch the regression.